The bridge method pages call as isTokenSigned has nothing covering how it answers a page, and its result is built on a generic token params/result pair with a field named tokenSigned. Pages expect a data entry named isTokenSigned. The method should answer with code 1 and data.isTokenSigned reflecting whether a valid token is held, and say false when none is. The token value itself must never appear in the result. A test should pin this down beside the other app bridge methods.

Today TokenMethod extends TokenMethodBase and handles TokenParams into a TokenResultModel. It builds that model through a helper whose name, i.a.a, is unclear, and sets tokenSigned from TokenManager.isTokenValid(). It always reports success, even when the token is invalid. I'll move it onto the isTokenSigned method's own base, TokenSignedMethod, with TokenSignedParams and TokenSignedResult. I'll create the result through XBridgeUtils.createModel and set isTokenSigned, so the key matches the bridge name. replyTokenSigned stays public and keeps its flow: read validity, fill the result, call onSuccess. Only the types, the model helper and the field name change. I'd rather adopt the dedicated base than rename the field on the old model, because the base probably also fixes the method name and result shape for every platform. The places that reach replyTokenSigned directly still need a look, since its parameter types change.

For the test I'll add a case to XBridgeMethodsTest next to getShareAppInfo and getUserInfo. It calls realHandle with an empty map and the WEB platform, the way a page would, and captures the answer map. Under Robolectric no token has been stored, so TokenManager.isTokenValid() probably returns false. The test pins code 1, since the call succeeds even when unsigned, and data.isTokenSigned being false. That covers the success-despite-invalid path and the key pages read. I'll also extend the class comment to list isTokenSigned.